The Realm table classes such as FsItem currently extend and check against unnamed placeholder types (RealmFsItem, ManagedObjectProxy) instead of Realm's own base class and proxy interface. Realm's generated proxies therefore may not be recognised, and context injection in constructors can be skipped. FsItem and its sibling tables should be genuine Realm model classes, so that managed instances get their object context before the default values are written.

Right now FsItem extends RealmFsItem and its constructor checks `this instanceof ManagedObjectProxy` before it calls realm$injectObjectContext. Realm's annotation processor generates proxy subclasses that implement io.realm.internal.RealmObjectProxy. It recognises models by io.realm.RealmObject. So the placeholder base type and the placeholder interface probably mean the instanceof check never matches a real proxy. The constructor would then go on to call realmSet$id("") and the other default setters on a proxy whose context was never injected. The fix is to extend RealmObject and test against RealmObjectProxy. The injection still comes before any realmSet$ call.

I am not adding another local wrapper type or a second alias, because the generated proxies only know the real Realm types. The same pattern repeats in FsPermissions, OpsInfo, UserInfo, ShorthandAudio and InsertFileInfo, and they need the same swap; UserAccount already extends RealmObject but checks a placeholder proxy interface, so it needs only the RealmObjectProxy swap. I also update the javadoc that mentions ManagedObjectProxy so it names RealmObjectProxy. A plain `new FsItem()` is still not a proxy, so it still skips injection and keeps the empty-id behaviour described in the comments. A test should check two things: a managed FsItem read from a Realm has its defaults applied without error, and two unmanaged items with no setId still compare equal.